The location state stream swallows a new error if the previous emission was also an error. For example, after a "GPS provider not enabled" error, a following permission error never reaches subscribers. Repeated identical errors should still be dropped, but an error with a different cause must be emitted.

StatusComparer is the BiPredicate given to distinctUntilChanged, and returning true drops the next item. Today it returns false when the statuses differ. When both are ERROR with non-null errors of the same class and message, it returns true. Otherwise it falls through to previous.status == next.status. That final branch is always true at that point, so two errors of any type or message compare equal and the second one is lost. The special error check therefore has no effect. I only need to change the fall-through so it returns true for matching non-error statuses and false for ERROR. A side effect is that two errors where either error is null will now both be emitted rather than collapsed. I think emitting too much is better than hiding a real failure. The KDoc and the inline comment also need updating to say that two errors match only when their type and message match.

In LocationSourcesTest I will call the comparer directly. Two Resource.error(GpsProviderNotEnabledException) values must compare equal. A GpsProviderNotEnabledException error followed by a SecurityException must not compare equal, so that error gets through.